Picking a different barcode reader in the settings screen only changes the summary text. The session keeps the old reader until the app restarts, the screen's reader state does not follow the choice, and choosing a Honeywell scanner gives no way to say which Bluetooth device it is. Changing the reader should take effect right away: the old reader is dropped, the new one starts and the screen shows its state. For a Honeywell scanner, the user should then pick the Bluetooth device, or be told when Bluetooth is off.

Today `onPreferenceChange` looks up the new value's label and sets it as the summary. For kind 1 it also pushes the print mode into the session. Kind 0 does nothing more, and the class comment still calls it the language, although it backs the barcode reader list. Because of this, the reader is only built in `SessionManager`'s constructor. A change made in settings stays inert until the next start, and choosing a Honeywell reader in the list opens no device pick to give it an address.

I don't want to rebuild the reader inside the listener. The construction steps move out of the constructor into a session method, `setBarcodeReader(context, value)`. It releases the previous reader, detaches it from the lifecycles it observed, and builds the new one from the value. Both the start of the session and this listener call it, so the two paths stay the same.

After that call, kind 0 restarts reading with `readBarcode` against the activity's state listener and refreshes the icon. `fromPreference` can return null, which leaves `barcodeReaderHolder` null, so I check for null before testing for `HoneyWellBarcodeReader`. If Bluetooth is on, I open `BluetoothDiscoveryDialog` and attach `ActionDispatcher` kind 0 after `show()`, as `ValueChangeListener` does. That dispatcher casts the session's reader to Honeywell, which is exactly why the dialog opens only for that reader. If Bluetooth is off, the same message pair as elsewhere appears.

Other changes go with this. `ValueChangeListener` has to stop using `ActionDispatcher` kind 0 and move to `ParametersListener` kind 2. The reader's `profileName` goes away, since the address replaces it. On resume, the reader should call `initialize()` rather than `connect()`. The `Act_Parameters` comment should say barcode reader.

A test should check three things. Choosing a Honeywell value releases the old reader and opens the device pick. A non-Honeywell or null-config value opens no dialog. With Bluetooth off, the message appears instead.